In the loading activity, a private helper is named as if it updates a view. In fact it only fetches the current user and stores it, and no view is touched. The name misleads anyone reading the onboarding flow. The helper should carry a name that says what it does, and behaviour should stay the same.

The private helper getAndUpdateView builds a User request with an ApiInterfaceListener. It runs without a wait dialog and stores the fetched user through UserDao, and its error and network callbacks do nothing. Its doc comment already says this. The only caller is the fully onboarded path, which calls it just before starting LandingActivity with CLEAR_TOP and NEW_TASK. Nothing about a view gets updated, so the name is the whole problem. I'll rename it to fetchAndStoreUser, which matches the comment. Splitting or moving the method isn't needed, since its behaviour is already right.

Because the method is private, the rename only has to cover its declaration and that one call site in this class. Nothing outside the class should break, though a quick search for the old name is still worth doing. The call order stays put: the fetch still starts before the landing intent and finish(). No new test is called for beyond checking that the onboarded path still fires the user fetch.